The unsaved-changes check in the spinner selection listener validates the two dialog strings with the description and the value passed in the opposite order from the project's other null checks. A missing string would probably slip through unreported. The checks should match the rest of the codebase so that a null string fails with the "getString(...)" message.

When the selected table changes, the listener compares `AppSettings2.customModes[owner.tableIndex]` with `owner.savedTable`, and each `AppSettings2.tuningTables` key with `owner.savedKeys`. On a mismatch it loads strings 2131820573 and 2131820758 through `owner.getString`, passes each to `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, and then builds a `ConfirmDialogFragment`. Elsewhere the null-check helpers take the label first and the value second, as in `h_2.f("decoder", decoder)`. If this helper follows the same message-first order, the present calls check the literal, which is never null, and use the loaded string as the message. That means nothing is really checked. Both arguments are Strings, so the compiler would not flag the swap, which is probably why it went unnoticed.

I could change the helper to value-first instead, but many callers already use message-first, so I am reordering these four calls. The same swap is being made in `MenuItemClickListener` and `ButtonClickListener`, and I still need to check the remaining callers. A test should confirm that a null `getString` result throws and names "getString(...)", and that the confirm dialog still appears for both mismatch branches.